The wheel pickers in the measure-record screens build their adapters from a class referenced as com.bigkoo.pickerview.a.a_2. That name is unclear and hard to read or maintain. They should use the picker library's readable array wheel adapter so the code is clearer and consistent across screens.

Right now this screen builds two adapters, one for wheelViewOne and one for wheelViewTwo, both from the same valueOptions list. Each adapter is declared and constructed as com.bigkoo.pickerview.a.a_2. PDlogActivity builds its firstAdapter and secondAdapter the same way in two places. The name a_2 says nothing about what the class does, and it ties the code to an unclear package layout. The fix is to reference com.bigkoo.pickerview.adapter.ArrayWheelAdapter, keeping the same generic constructor and the same list arguments.

I'm limiting this to the adapter type and constructor. The listeners built from `c` stay as they are for now. I need to check that ArrayWheelAdapter exists in the library version on the build path, that it accepts a List, and that setAdapter on these wheel views takes it. A test should confirm that both wheels still show the valueOptions entries and that a selected index still maps back through that shared list.